The widget callback interface in the paper widget package is named Callback2, a name that tells a reader nothing about its role or why it has a "2". It should be renamed to Callback everywhere it is used, so the study plan views and their host activity read clearly.

Callback2<T> declares onValue(T) and onEvent(Object). StudyPlanDetailActivity walks the children of promptContentView. For each child that is a Callback2 it calls onValue with the plan info before that child's reloadData. In dispatchData it calls onEvent with forwarded message data. ImprovePracticeView, KnowledgeConsolidationView and StudySelfCheckoutView all implement it. The "2" suffix hints at a second variant that plays no part in these call sites, so I want the plain name Callback in the same package.

Renaming the interface means every import, implements clause, instanceof check, cast and doc comment that mentions Callback2 has to follow in the same change, or the build breaks. ImprovePracticeView implements the raw type while the other two use Callback<Object>. I keep that as it is, since this is a rename only. I still need to check that no other class in the package or its imports already uses the simple name Callback, or is meant by it. There is no behavioural change to test. A clean compile, plus the activity still delivering onValue before reloadData, is the check.